Voice-message transcription in the reply dispatcher doesn't produce usable transcripts. The upload to the configured transcription endpoint should be a proper multipart request with a named file part and a model field. A trimmed transcript should come back only when the response succeeds and the text is non-blank, so audio messages can be answered from their content.

Right now ReplyDispatcher wraps a call to transcribeAudio in a lambda inside withContext(Dispatchers.IO). Meanwhile, tag 0 of the shared SuspendTask coroutine body already holds the transcription request logic, but it is miswired. It casts its second argument to AnalyticsTracker even though the caller holds an ApiService. The file part is built through MultipartParts.fromBody with no visible form name, and the text/plain part comes from RequestBodies.ofType with no content, so the endpoint probably never sees a file field or a model value. I'd rather fix that one body and point the dispatcher at it than keep two transcription paths, so ReplyDispatcher will pass SuspendTask with tag 0 and a null continuation, cast as the block, still on Dispatchers.IO. That matters because execute() blocks the calling thread.

Inside tag 0, the argument becomes ApiService. The upload becomes a form-data part named "file" with filename "audio", plus a "whisper-1" text/plain part, and the text is trimmed with StringsKt.trim. The unused AnalyticsTracker and ResultState imports go. A null body, a null text, an unsuccessful response or blank text must not count as a transcript. What each of those cases returns needs checking against the rest of that branch. A test should pin the Bearer header, both part names and values, and the trimming, and show that a failed or blank response yields no transcript.